The Robolectric tests that wait for the market socket to log in, or for a page, table or chart to fill, cap each wait at a fixed number of polling rounds. Those counts differ from helper to helper (50, 100, 200, 400), and the real time they allow depends on how fast each round runs. On a slow or busy build machine a test can give up before the data arrives and fail for no real reason. I want every one of these waits to be bounded by a single shared amount of real time, the same across all the quote tests.

Right now each waiting helper in this test class, including waitForRows, waitForLine, waitForPage and the login wait after FlashADActivity is set up, is a for loop over an int counter. It stops after 400 or 100 rounds, or earlier once its condition holds. Each round idles the main looper by 100 ms and then sleeps 25 or 50 ms of real time. How long a wait actually lasts is therefore the round count multiplied by however long a round takes on that machine. The "or after 20 s" in the Javadoc describes an intent, and the loop does not enforce it. The sibling tests for StockRankActivity, MarketStockNewRankActivity, CryptoETFAnalysisFragment and ETFConnectListActivity follow the same pattern, each with its own numbers.

My plan is to add a small shared helper, Waits.deadline(), in com.velverio.market that returns a wall-clock instant. Every loop will then run while System.currentTimeMillis() is before that instant and its own condition still fails. I'll keep the for-loop shape, with the deadline in the initializer and no update clause, so each helper's body (idle, sleep, re-read) stays exactly as it is. The deadline is computed once when the loop starts, so each helper gets its own full budget. Having one helper, instead of swapping each count for a different millisecond literal, puts the budget in a single place, where it can later be scaled for CI if that is needed. The Javadoc durations ("20 s", "10 s") will probably need a look afterwards, because the length will come from the helper and not from each loop.

There are a few edge cases. The condition is still checked before the first round, so data that is already present returns immediately. In ETFConnectListActivityTest, table() does not sleep, so its loop spins on idleMainLooper. Under a time bound it becomes a tight loop for however long the budget is, and that is acceptable but worth knowing. waitForLine reads a UI state and presumably breaks out of the loop once points show up, and that exit path stays as it is. After a timeout, each helper falls through to the code after its loop, the same as when the count ran out.

The helper's class has to exist in a source set that all of these tests can see, which is probably the shared test sources for com.velverio.market. I'll want a check that deadline() returns a time in the future. The existing tests should pass unchanged, and their failures should now come from the data never arriving, not from a round count running out first.